On the where-to-buy map dialog, the list button, the address control and the "Обрати радіус" (radius) control currently do nothing useful. The binding records each click in the view model, but nothing on the screen responds, and a click that stays stored could be replayed when the fragment observes again. Wanted: the list control goes back to the list, the address control opens the address dialog, and the radius control opens the radius choice. Each click should be acted on exactly once, so returning to the screen does not fire it again.

Today the map binding's click handler, in cases 1 through 5, writes Boolean.TRUE straight into the view model's liveData, openStoreListLiveData, mapContainerClickLiveData, breadCrumbsLiveData and goMapLiveData. These are plain MutableLiveData<Boolean> fields. A plain LiveData keeps its last value, so a fragment that observes it again (after coming back from the address or radius dialog, for example) would get the old TRUE and navigate a second time. The clicks need to be one-shot events.

The project already has SingleEvent and an observeLiveDataEvent helper, so I am retyping those five fields as MutableLiveData<SingleEvent<Boolean>>. The binding then has to wrap each value. I could write `setValue(new SingleEvent<>(Boolean.TRUE))` in every case, but a small emit extension beside postSingleEvent in the LiveData extensions keeps the binding short and puts the wrapping in one place. From Java it is called as LiveDataExtKt.emit. It sets the value synchronously, as setValue does today, and these clicks arrive on the main thread. The null check on mViewModel stays in each case.

The fragment has to subscribe. liveData goes to the existing subscriber that goes back to the list, goMapLiveData goes to AddressClickHandler, and mapContainerClickLiveData builds the radius options and navigates to the default filters dialog. The radius list should mark the request's radius as selected, and fall back to "-1" (the whole city) when no positive radius is set. AddressClickHandler should read the address items the list last sent instead of filterItems. A test should click the radius control, check that the radius dialog opens with its options, and check that going back does not reopen it.